The lyrics list's key lambda (SwitchFunction's kind 5) reads a line's start under the name `time`. LyricLine only exposes that value as `startMs`, so the key lookup has nothing to bind to. Lines need to answer to `time` with the same value as `startMs`, so the list can key them.

Right now LyricLine is a data class with startMs, text and words as @JvmField properties, and nothing named time. SwitchFunction's kind 5 is the lyrics list's key lambda, and it reads a field called time off each line. Against the current class that read fails. I could rename startMs, but other code that builds or reads lyrics probably uses startMs, so a rename is riskier. Instead I'll add a second @JvmField, time, in the class body, set from startMs. QueueItem gets the same treatment: a youtubeId field copied from mediaId for the queue's key lambda (kind 14).

Because time sits in the body and not the constructor, it stays out of equals, hashCode, copy and componentN. Data class equality stays the same. A copy with a new startMs still gets a matching time, because the initializer runs again. A test should check that time equals startMs for a new line and after copy(startMs = …), and that two lines differing only in that value still compare unequal.